The JSON helper class with all the custom Gson adapters does not compile. Each adapter marks its read and write methods as overrides, but the methods carry names (a and b) that do not match anything in Gson's deserializer and serializer interfaces. As a result, no enum, date, int, boolean or response adapter is usable. Other code that now works on Gson's own element types also needs to turn an already parsed JSON value, such as a broadcast payload, straight into a model class. I want the adapters to build and act as real Gson adapters, and I want that conversion available.

Every adapter in this class implements JsonDeserializer and, in most cases, JsonSerializer too. The methods that do the work are named a and b and carry @Override. Those names are unclear, and they match nothing in Gson. Gson's interfaces declare deserialize(JsonElement, Type, JsonDeserializationContext) and serialize(T, Type, JsonSerializationContext). The compiler therefore rejects every @Override, and each class is left with unimplemented abstract methods. The method bodies are fine as they are. Most of them delegate to read, write, readResponse, readInt or readBoolean, or, for Definition and VideoSource, deserialize scans values() against the label or code.

The fix is to rename every a to deserialize and every b to serialize. The parameter lists and return types stay exactly as they are. For the raw-typed adapters that means Object. For IntListAdapter, Definition and VideoSource it means the generic type. I could drop the @Override annotations instead, but that would leave classes that still fail to implement their interfaces. It would also give Gson nothing to call. Renaming is the only option that makes the registrations meaningful. I am deliberately leaving the bodies untouched, including the comment in IntListAdapter about v() and the five zero levels. This is a signature fix, not a change of behaviour.

Other files are moving the same way. PbJsonUtils is switching its adapters from the json.JsonValue and JsonPayload types to JsonElement and JsonPrimitive. The new RoomConfig holds an extra field typed JsonElement. The room server client works with JsonObject messages and calls GsonUtils. Code there will probably need to map a broadcast value, which may arrive as an object, an array or a primitive, onto a model. The existing fromJsonElement accepts only JsonObject. I could widen its parameter type, but I would rather leave it alone for its current callers. Instead I will add a fromJson overload that takes a JsonElement and a Class and delegates to the shared gson instance. That way any element kind is accepted, and the configured adapters still apply.

One thing still needs a look: whether the class already has other fromJson overloads, for example one taking a String. If it does, a call that passes a literal null could become ambiguous, so I should check the call sites. Gson's fromJson(JsonElement, Class) returns null for a null element. A JsonNull element probably also ends in null for object types, and callers must be ready for that.

The rename may also leave other code uncompiled. Anything that called adapter.a(...) or adapter.b(...) directly will break, so I need to search the project for such calls. The imports in this class should already be the com.google.gson types, because the signatures use JsonElement and JsonDeserializationContext. Even so, the whole module should build once the PbJsonUtils and client changes are in place.

A test should register these adapters through the shared gson and pin down several behaviours. A Definition should round-trip through its label, and a VideoSource through its integer code. Each enum adapter's serialize output should read back through deserialize to the same constant. The Date, int and boolean adapters should be invoked when the matching fields are parsed. For the new overload, I want three cases covered: a JsonObject parses into a model with adapter-handled fields, a JsonArray parses into an array class, and a null element yields null without throwing.